The serializer API uses the odd method names readObject2 and writeObject2, and a few nearby names are confusing too (credentials2, zObject, the misspelled zippedOuputStream). I want plain names like readObject and writeObject so the API reads naturally for implementers and callers.

Right now ObjectSerializer implements the Serializer interface through readObject2, which wraps the stream in a fresh ObjectInputStream and reads one object, and writeObject2, which writes through a new ObjectOutputStream. The "2" suffix means nothing, and it leaks into every caller: GzipSerializer delegates through it, and HttpSrmiClient calls it to write the request and read the response. I rename the methods to readObject and writeObject and keep the behaviour the same. Clashing with ObjectInputStream.readObject isn't a concern, because Serializer is its own interface and the signatures differ.

Since this is an interface rename, every implementation and call site has to change at once. That means the Serializer interface and its javadoc, GzipSerializer, and HttpSrmiClient, and I still need to check for other implementers and callers. While I'm in those files I also tidy other unclear names: credentials2 becomes basicCredentials, zObject becomes proxy, I fix the zippedOuputStream typo, and I use HttpStatus.SC_OK in place of the literal 200. A round-trip test through ObjectSerializer and GzipSerializer should pin down that the behaviour is unchanged.